The card adapter used for the game list and the interstitial list can't be attached to a standard AndroidX RecyclerView. It extends a base class with unclear short names and overrides single-letter methods. It also looks up views, drawables and colours through equally unclear helpers. A new screen that shows games as cards needs to set this adapter on a RecyclerView and feed it lists. The adapter should work as a regular list adapter there, with every card looking and behaving exactly as it does now, for both kinds.

Today CardAdapter extends a class named E_2 and overrides the methods e, f, d and c. Their bodies make the roles clear. e starts the indicator animation when a holder appears. f cancels and drops the animator. d inflates a layout and builds a binding. c binds an item at a position. Views are found with e_2.g(view, id), drawables come from a_2.b(context, res), and colours from h_2.c(context, res). The current item is read as c.f.get(position), and holders expose their root view as a field named a. Those names are unclear. A fragment that creates the adapter and assigns it to a RecyclerView needs the real RecyclerView contract, so the adapter has to speak that API directly.

The plan is to map each piece onto its AndroidX equivalent and leave the logic alone. The adapter extends ListAdapter. e becomes onViewAttachedToWindow and f becomes onViewDetachedFromWindow. d becomes onCreateViewHolder, which gains the viewType parameter the framework passes; the adapter ignores it because the kind is fixed in the constructor. c becomes onBindViewHolder. Reads of c.f go through getCurrentList(), and holder.a becomes itemView. View lookups become view.findViewById, and drawables and colours come from ContextCompat.getDrawable and ContextCompat.getColor.

I could wrap the old helpers behind adapter classes or keep E_2 as a shim. That would leave two vocabularies side by side, and the RecyclerView would still have to see a real RecyclerView.Adapter. A straight rename keeps the nested null-check chains, the resource ids and the round-to-drawable switch untouched. That keeps the review focused on whether each call maps one to one.

The edge cases are the ones the existing code already handles, and I want them to survive. In onCreateViewHolder each branch sets id before each lookup, so the thrown message still names the first missing view. findViewById returns null for a missing id, which is probably what the old lookup did, so the chains behave the same. In the round switch, the long is truncated to int before the switch. Rounds outside 1 to 15 still clear the icon, and each case still picks its first drawable when answerIsCorrect is non-null or the item is highlighted. For kind 0, the four-way colour choice stays the same, round 15 still takes the special icon, subtitle and badge, and the winner icon is still set but made INVISIBLE when there is no win drawable.

Other files must move with this. CardViewHolder has to extend RecyclerView.ViewHolder, and its uninitialised-item guard should throw through Kotlin's Intrinsics. The kind 0 holder, ClippedCardViewHolder, needs the same base, plus a ClippedCardBinding and a ClippedCardView for the layout to resolve. CardClickListener should invoke the callbacks as kotlin Function1. The constructor sits outside these hunks, so I still need to check that it hands ListAdapter a proper DiffUtil item callback. ROW_DIFF_CALLBACK and CARD_DIFF_CALLBACK must be compatible with what ListAdapter expects.

A test should bind both kinds through a RecyclerView. For kind 1 it should check the drawable chosen for a sample of rounds in each state, and that rounds 0 and 16 clear the icon. It should also check that attaching starts the animator and detaching cancels and nulls it. For kind 0 it should check the colour and icon for live and not-live items, with and without a last round, and for round 15. Inflating a layout with a missing view should throw with that view's id in the message.